The message composer passes bare integers as sequence types and upload states, such as a type of 0 and states of 2 and 1. Readers have to guess what each number means. These values should be expressed by name, so the intent is clear and the code still works if the underlying values are reorganised. Behaviour must not change.

Right now the composer fragment calls sequence.setType(0) when it builds a Sequence from the composed text. It calls setDatabaseData(2) before posting as a board, and updateDatabase sets mData.setState(1) when it inserts the record after a failed board upload. The comment already explains that state 2 means prepared but not stored and state 1 means the failure record. I want the code itself to say that. So I'll use the named constants on the owning classes: WSSequenceActivity.TYPE_SCRENNNAME for the type, and UploadData.IN_PROGRESS and UploadData.ERROR for the states. The same cleanup is happening for flash modes and permission codes in the camera fragment.

These names only help if they equal the literals they replace. I still need to check that TYPE_SCRENNNAME is 0, IN_PROGRESS is 2 and ERROR is 1. If they differ, records stored in the database would be read back differently. A test should confirm that a failed board upload inserts a record with state ERROR, and that the composer's sequence carries the expected type.